The cache's release method is called `release2`, a name with an unexplained suffix that suggests there is, or once was, a second variant. Callers who obtain a buffered image must remember this odd name to unlock it, and the doc comments repeat it. The method should have a plain, obvious name so callers find and use it correctly.

`CacheManager` hands out pooled objects such as the image from `obtainBufferedImage`, which may be larger than requested. It records each one in `activeRefs` so that `release2` can unlock its entry later. In developer mode a delayed check runs after 10 seconds to warn if the object is still locked, which points to a missing release call. The "2" suffix has no meaning a caller can work out, and it makes the obtain/release pairing harder to see. I am renaming the method to `release` and not adding an alias that forwards to it. Two names for the same operation would keep the confusion alive.

The doc comments on `cacheLists`/`activeRefs`, on `obtainBufferedImage`, and in the developer-mode warning all mention `release2`, so they have to follow the new name. Every call site in other files has to be updated too. Nothing else changes: releasing the same object twice still only logs, because the entry is removed from `activeRefs` on the first release. A test should obtain an image, call `release`, and confirm that a later request reuses it. A second `release` on the same object should not unlock anything twice.